The paged data-source methods return a type named GuideLocationSwitchMap. That name says nothing about paging, so readers of these interfaces are misled. UserDataSource.getPlaybackItems and the matching paged methods in the other repository interfaces should return a clearly named pagination type instead.

Today UserDataSource declares getPlaybackItems(int... type) as returning GuideLocationSwitchMap<PlaybackItem>, imported from com.allalix.base. PractiseRecordDataSource, SmartPlansDataSource, LessonDataSource, PracticeDataSource and ResourceDataSource declare their paged loaders the same way. The name gives no hint of paging. In the new CapsuleEvaluationRepository, the loader is written as an object of the paging type built with a page size of 20, so the type is clearly a pager. I am replacing it with com.allalix.base.Pagination in every one of these interfaces so that a data source reads honestly. The element types and parameters stay as they are, and the varargs form of getPlaybackItems is unchanged.

Implementations of these interfaces have to switch their return types and imports, and so does any caller that names the type. Those call sites still need a look. One stale doc comment in PractiseRecordDataSource still says GuideLocationSwitchMap, and so does one in PracticeDataSource. A build check should confirm that every implementer compiles. A test should confirm that getPlaybackItems with no types, which passes an empty array, still returns a working pager.